Starting a single-course sync for a course that has no study record on the device should send nothing to the server. Otherwise the sync may upload an empty or bogus study record, or fail, which would corrupt or clutter the user's study history.

When ElsSyncService gets an intent with "singleSync" and a "courseId", it looks up that course's local record, probably through ElsCourseStudyRecordLocalDataSource.getElsCourseStudyRecordByCourseId. That lookup returns null when nothing was studied on the device, and I doubt the single-sync path handles null. It probably goes on to build and post a record anyway, or throws. I still need to read the service to confirm which. The simplest fix is to treat a missing local record as "nothing to sync" and stop there. Substituting a default record is worse, because it would put a record on the server that the user never created.

The test starts the service for "c-two", which has no local record. It then checks that the server's "studyRecords" list still holds exactly one entry, which is probably the record seeded at setup. A crash or an extra upload would break it. Existing tests for the full sync and the record-removal path should still pass.